On the custom sort screen, the Save action in the top bar is built inside the bar itself, and it fires through an optional cast of the model to ItemListViewModel. The screen should instead supply its own save action to the bar. Save should still be disabled while the state is loading or saving, and it should still reach the view model's onSaveClick.

Right now SortTopBar calls CustomSortScreenParts.topBar with the style, the model and the current CustomSortState. Inside topBar, the actions slot is hard-coded to a TextButton. Its onClick calls vm?.onSaveClick() on model cast with `as? ItemListViewModel`, so if that cast ever returns null, the tap does nothing. I want topBar to take an actions parameter typed as a composable RowScope lambda and pass it straight into TopAppBar. That keeps the bar generic.

SortTopBar will then build that lambda with rememberComposableLambda around a new dispatcher kind, 8, which captures the model, the uiState State and the colours. Kind 8 reads isSaving and isLoading from the State when it runs, so the enabled flag tracks the latest state. It remembers an ActionTask keyed on changedInstance(viewModel), so the click callback is not rebuilt on every recomposition.

The click path has to be wired in other places too. ActionTask needs a case 17 that dispatches Launch2 kind 13, and Launch2 kind 13 has to call ItemListViewModel.onSaveClick. I also need a helper around TextButton and a label lambda that draws the save string in style.accent. The unused imports in topBar's file can go.

A test should check that save is disabled while either flag is set and enabled when both are clear. It should also check that a tap reaches onSaveClick.